The bottom-line good price dialog sometimes shows a discounted price with floating-point noise, for example a long tail of 9s or stray decimals, instead of a clean amount. Price minus maxAmount should always display as an exact yuan value, since customers see this figure.

Right now the tvPrice text is built by multiplying both price and maxAmount by priceUnit as doubles, subtracting, dividing by priceUnit, and passing the result through DateUtil.subZeroAndDot. Each multiplication can land just off the intended whole value. So the difference carries binary floating-point error, and the division keeps it. subZeroAndDot only trims trailing zeros and a dot, so values like 12.299999999 go straight to the screen.

I'll round each scaled operand with Math.round, which gives longs. Then I subtract them as integers and convert back to double only for the final divide by priceUnit. That removes the error from the subtraction and should make the output exact for ordinary two-decimal prices. Formatting the result with a fixed-scale formatter would also work, but it would change how subZeroAndDot's output looks, so I'd rather keep that. A null maxAmount still falls back to "0", and the existing non-null assertion on price is untouched. A test should check price/maxAmount pairs known to misbehave in doubles, such as 0.3 minus 0.1, and a null maxAmount.